Blanche's black hole is supposed to hurt a player held in its core every 8 ticks while it pulls, but in practice most of those hits do nothing. I want every scheduled core hit to land, so the attack deals the damage it is meant to, and a regression test in BossCommandsATest to keep it that way.

In BlackHoleAttack, core damage happens when the victim is within CORE_RADIUS plus half its bounding-box width and inState is a multiple of CORE_DAMAGE_INTERVAL_TICKS. That interval is 8, going by the comment "every 8 ticks of ACTIVE". The likely reason hits go missing is the victim's invulnerableTime left over from an earlier hit, since vanilla damage cooldown usually outlasts 8 ticks and hurt() quietly drops damage during it. Making the interval longer would fight the design, so I will set invulnerableTime to 0 just before each core hurt. The hurt is already limited by the modulo check, so this can't turn into damage every tick. The same file also runs the collapse burst of particles and sound on inState == 0. Like RingOfStarsAttack, where a state never sees inState 0 and the first chime has to be played on entry, that burst probably never fires. I'll check that and move it to inState == 1.

For the test, I summon Blanche near the player, wait until she targets him, and force the attack with "blanche attack black_hole". Then I step 200 ticks one by one and count each tick where health goes down, restoring full health after every tick so the player doesn't die. The pull lasts 140 ticks per the test comment, and at one hit every 8 ticks that gives about 17, so I assert at least 16 hits. That leaves a little slack at the edges while still failing hard if the cooldown is swallowing hits.